ErrorDispatcher3 still implements the unclear interface de1 with an entry point named a(). Other callbacks and the UI-thread posting helpers now expect Kotlin's standard zero-argument function type. It should match them so it can be passed and invoked like its siblings.

ErrorDispatcher3 routes a payload or error to a callback by kind mod 3. It implements de1, and its routing runs from the override a(). Neighbouring classes such as SortOrderSetter and SortChannelsTask are moving from de1 to kotlin.jvm.functions.Function0. PlaybackUtils' posting helper now takes a Function0 and not a PlayerDataSource, and ResponseRouter hands it a new ErrorDispatcher3 for kind 11. So this class has to become a Function0 as well, or that call will not type-check.

The smallest fix is to implement Function0 with the raw type, as the sibling classes do, and rename a() to invoke(). The body stays as it is, including the local "Network Error" fallback and the ClassCastException risk when the payload does not match the kind. I could keep de1 and add an adapter, but that would leave two callback styles side by side. Any remaining callers of a() on this class probably still need a look. A test should construct each kind, call invoke(), and check that the same message reaches the callback.